Closing the client while another thread is still starting a request does not reliably stop that request. It can slip through, go out, and deliver its reply after the client is closed. Once close has happened, no new request should go out or call back.

Right now `closed` is a plain boolean, so a thread building a request may never see the write that close makes. The request path also never checks the flag before calling `enqueue`. The call goes into `calls`, but close probably cancels whatever is in that set when it runs. So if close sweeps the set just before the add, the new call is never cancelled. It then runs and reaches `finish` after shutdown.

I will make `closed` volatile and check it right after `calls.add(call)`. If it is set, I remove the call and return without enqueuing. The order matters: add first, then check. Checking before the add would leave a gap where close sweeps the set between the two steps. With add-then-check, either close's sweep sees the call, or this thread sees `closed`. I would rather do this than lock every request and close on one monitor. In the overlap case close may cancel the call and we also drop it, and both are harmless. A returned request never invokes its `Reply`, which fits a closed client. I still need to confirm that close sets the flag before it iterates `calls`. A test should race close against many requests and assert that no reply arrives after close returns.